The greenDAO session class for the question-bank user database has the unclear name `DaoSession2`. It sits beside `QbankDaoMaster` and can be mistaken for another session class. Rename it so its name matches its master and clearly belongs to the qbank database. Its behaviour must not change.

Right now `DbManager` keeps a lazily created static `DaoSession2`. It builds it once, under double-checked locking, from `QbankDaoMaster.newSession()`, and hands it out through `getDaoSession()` and `getOrInitDaoSession()`. The "2" suffix explains nothing. The class is the qbank session, so I'm renaming it `QbankDaoSession` to pair with `QbankDaoMaster`. I'm not adding a wrapper or a type alias. That would leave two names for one thing, and the goal is to remove the confusing one.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers `DbManager`'s field, its lock object and its return types, `QbankDaoMaster.newSession` (both overloads), the `DataUploadSync` Kotlin import and nullable field, and the session-taking constructor in each generated DAO (`UsersDao`, `UserpaperDao`, and the others). The class file moves as well. Other callers probably use these types too, so I still need a project-wide search for `DaoSession2`. The lazy init, the lock semantics and the uninitialised exception all stay as they are. A compile and an existing smoke query through `getOrInitDaoSession` should be enough to confirm it.